After editing a customer from the customer list and saving, searching again still shows the old phone number and address in that customer's row. The row should show the saved values, so staff can trust the list after an edit.

Today CustomerAdapterClickListener hands the tapped CustomerItem straight to CustomerSaveActivity.newIntent. The edit screen probably writes the new values into that same instance. That instance is the one the list row holds, so when the search result comes back, the old and new items compare equal and the row is never rebound. The stale text stays on screen even though the server has the new data. The simplest fix is to give the edit screen `item.copy()`. The list keeps its own unchanged object, the refreshed result differs from it, and the row is drawn again. I prefer this to forcing a full refresh of the list, because it keeps the list's normal diffing. One catch: `copy()` is shallow, so any mutable nested field would still be shared. That probably needs a look.

The existing list test should carry on past creation. It searches "Yoon", taps the row, changes the phone number and picks a new address, then saves and confirms the dialog. Then it searches again and waits for the row text to show "010-4444-0002" and "Myeongdong Cathedral Seoul Jung-gu Myeong-dong2-ga 1".